The app decides between guest and logged-in behaviour by checking the user's login state in many places. That state is exposed as a property. It should be an explicit query that reports the state at the moment each screen asks. Every caller, including the home screen's guest popup and Insider identification, must keep working the same way.

On the home screen, two checks read `userViewModel.isLoggedIn` as a property. The OIDC login dialog (`ShowOidcLoginDialog`) opens only when `isShowPopup` is set and the user is not logged in. A logged-in user is identified to Insider through `InsiderIdentifiers` with `storeManager.userId`. The login state is being turned into a function on the view model, and `storeManager.isUserLoggedIn` likewise, so that each check reads the current state instead of something that only looks like a stored field. Once that happens, property-style access no longer compiles. Every caller has to switch to the call form: this activity, `BaseHomeActivity`, the club details and notification preferences screens, and the competitions, scorecard and player stats fragments.

I am keeping every condition exactly as it is. The negation on the popup check stays, and the nullable `?.isLoggedIn() == true` and `!= true` comparisons in the fragments stay as well. Only the access form changes. A simple rename elsewhere would still leave callers able to read a value that looks cached, which is why I am making it a call.

A test should pin down three things. A guest with `isShowPopup` set sees the dialog. A logged-in user never sees it and is logged in to Insider with their user id. A change in login state is picked up by the next check.